The hand-written database migrations still depend on the old in-house migration and SQLite helper layer. The app's database layer is moving to Room's own migration API on the androidx SQLite connection, so these migrations have to run under it. The SQL they execute and the post-migration hooks they invoke must behave exactly as before.

Migration2To3 extends SchemaMigration(2, 3) and receives a SqlConnection. It drops TravelAction with no IF EXISTS, so a database without that table fails at that point, and its rows are lost. It then creates SearchHistoryEntry with IF NOT EXISTS, with NOT NULL route columns, and finally calls afterMigrate on MainDB.AutoMigrationSpec5. Every statement goes through SqlExecutor.execute. None of these types fit Room's migration contract, so the class cannot be registered with a Room builder as it stands.

I am porting it the same way as the sibling migrations (10→11, 13→14, 29→30, 30→31). The base class becomes androidx.room.migration.Migration with the same version pair. The parameter becomes SQLiteConnection, and the statements use the execSQL extension from androidx.sqlite. The hook call becomes onPostMigrate, which probably assumes AutoMigrationSpec5 now follows Room's spec interface; I still need to check that in MainDB. The SQL text stays byte-for-byte identical, including the missing IF EXISTS. A migration test from version 2 to 3 should check that TravelAction is gone, that SearchHistoryEntry exists and is empty with the expected NOT NULL columns, and that the spec hook runs.